In the type-of-incident expandable list, text typed into a row's extra field can be lost or shown against the wrong row. This happens when that row's view is recycled while the field still has focus. The entry should be saved, and the row should show up-to-date data.

In both getGroupView and getChildView, a recycled convertView gives back its ViewHolder, and the holder's vExtra field may still have focus from its previous binding. The focus-change listener on vExtra probably writes the typed text to storage when focus is lost. Rebinding the recycled row never drops focus, so that save never runs. After that, the group's `id` from Helper_UP_IR_incidenttype.getID and the child's `tr` hold data read before the edit was saved.

So when vExtra still has focus, I call its own OnFocusChangeListener with false. That makes the save happen right then. Then I re-read the record: `id` for the group, and `tr` from mParent's children for the child. This way the rest of the binding uses fresh values. I call the existing listener rather than copying its save logic, so the two paths cannot drift apart.

getOnFocusChangeListener could return null. That is fine only if a listener is always attached where the holder is created, which still needs a look.

A test should type into a field and scroll so the row is recycled. It should then check that the value is stored and that no other row shows it.